The reservation screen still calls an older styling and navigation API that the rest of the app is leaving behind. It uses a custom picker contract for the slot-selection launcher, a styler with older method names, and fragment-manager calls with unclear short names. Sibling screens such as the club, school-security and point-record pages are moving to the same consistent names, and this activity has to match them so the project builds and behaves the same way everywhere. The navigation bar, the rounded and coloured labels, the time pickers and the slot-picking result should all keep working as they do now.

Right now the activity builds its `ViewStyler` through `ViewStyler.of(this)` and reads dimensions through `getDimension`. It styles the close-icon row and the course-schedule label with `corners(...)` and `gradient(...)`. It mounts the navigation bar through a fragment manager reached by `Y0()` and a transaction driven by `c`, `r` and `j`. The time-picker dialogs are shown with `k3`, and `selectLauncher` is registered with a `PickVisualContract` whose result is cast to `ActivityResult` before `onSlotsPicked` receives it. The other screens changing alongside this one have moved to `ViewStyler.with`, `getDimen`, `backgroundColor`/`backgroundColors`, and the standard `getSupportFragmentManager`, `beginTransaction`, `add`, `replace` and `commitAllowingStateLoss`. If this file is left behind it stops compiling against the consolidated helpers.

The launcher is where behaviour matters most. `onSlotsPicked` already expects an `ActivityResult`, so `ActivityResultContracts.StartActivityForResult` is the natural contract. Its output type is exactly what the callback casts to, and the fragment in the security screen makes the same swap. The input type becomes an `Intent`, so I still need to look at where `selectLauncher` is declared and launched to be sure both use `ActivityResultLauncher<Intent>` and pass an `Intent`. I would rather not keep the custom contract, because sibling screens are dropping it and a stock AndroidX contract has a known, stable result shape.

For the styler I follow the same mapping the other files use. `of` becomes `with`, `getDimension` becomes `getDimen`, and the two-colour `gradient` becomes `backgroundColors`. The four-argument `corners(...)` call becomes a four-argument `padding(...)` call, as it does in the club and point-record screens. In both chains here, another `padding(...)` call follows after the background call. I need to check what the consolidated builder does with two padding calls in one chain, because that decides which insets the label and the close row end up with. The `reset()` at the start of each chain stays, so state from earlier chains is still cleared.

For the navigation bar, I keep the existing branch exactly as it is. When `findFragmentById(R.id.modeltopLayout)` returns null, the bar is added, and otherwise it is replaced. I only spell the calls with their standard names, and `commitAllowingStateLoss` takes the place of the short commit call. This matches how the club activity and the point-record fragment mount their top fragments. The time-picker dialogs switch from `k3` to `show`. They still pass `Y0()` as the manager, and their other setup calls `S3` and `P3` have unclear names. I leave those alone, but I want to confirm `Y0()` still resolves to the support fragment manager in the new setup, since the header code now asks for it by its standard name.

Other parts of the project change in step: the dialog builder moves to `setTitle`/`setMessageText`, and fragment lifecycle overrides use names like `onResume`. I probably need to sweep the remaining screens for `PickVisualContract`, `ViewStyler.of`, `getDimension`, `corners` and `gradient`, so nothing is left calling methods the styler no longer offers. If a call site is missed, the project fails to build.

A test should check four things. Picking slots delivers an `ActivityResult` to `onSlotsPicked` with the right result code and data. Opening the screen twice leaves exactly one navigation bar in `modeltopLayout`. Both time pickers still open under their tags and clear their fields when dismissed. The schedule label ends up with the two-colour background and the padding I expect.